The unit-settings screens open the shared "pref" file with a bare 0 as the mode argument. Some calls carry a long trailing comment claiming 1 is MODE_WORLD_READABLE and 2 is MODE_WORLD_WRITEABLE. Others have no comment at all. A reader has to know or look up what 0 means, and the comment points at constants that are deprecated and unsupported. I want every one of these calls, in the EGT, boost and fluid temperature/pressure screens and wherever else the app does this, to state its private mode plainly by name. The behaviour should stay exactly as it is today.

In EGTUnitsActivity, every path that touches settings calls getApplicationContext().getSharedPreferences("pref", 0). That covers onCreate, onResume, onPause, onEGTTableRowClicked and onEGTCheckboxClicked, and each call carries the same comment explaining what 0, 1 and 2 mean. The numeric literal is why the comment exists at all, because nothing else in the call says 0 is private mode. The comment is also misleading. It lists world-readable and world-writeable as live options, when they are deprecated and not something this app should ever pass.

The fix is to use the named constant MODE_PRIVATE. Because AppCompatActivity is a Context subclass, the constant is inherited, so no Context. prefix and no new import should be needed. Its value is 0, so the file that opens and the mode it opens with stay identical. Existing users keep their stored checkbox states and labels. Once the constant names itself, the trailing comment has nothing left to explain, so I'm dropping it rather than rewording it. Every nearby comment, like the ones about row and checkbox handlers mirroring each other and re-checking a toggled box, stays as it is.

I considered pulling the getSharedPreferences call into a shared helper, since five methods here repeat it. I'm not doing that. It would add a new name and widen a purely cosmetic change into a refactor. The goal is just readability, applied the same way everywhere. So the same one-token swap goes into BoostUnitsActivity, FluidTemperatureUnitsActivity and FluidPressureUnitsActivity, and I still need to search the rest of the project for other getSharedPreferences("pref", 0) calls. FluidPressureUnitsActivity has a comment saying "Mode 0 is MODE_PRIVATE". That comment is redundant now, but its second half about keeping key names distinct across screens is still useful, so it can stay. The file name "pref" must not change anywhere, because all these screens share one file.

There is no behaviour to test beyond what already exists. The useful check is that settings saved before the change still load after it. For example, checked boxes in EGTUnitsActivity survive onPause followed by onResume, and a fresh install still shows the existing default selections. A quick build confirms MODE_PRIVATE resolves in each activity.